In the reset-password screen the field names are swapped. The field called keyboardPopup holds a RemindDialog, the reminder shown after a reset succeeds or fails. The KeyboardPopup that serves as the on-screen keyboard lives in a field called popupWindow. Anyone reading the handler, click listeners or scroll runnable that reach into this activity is likely to mistake one for the other. Please give both fields names that match what they hold, so the reminder dialog and the keyboard popup are easy to tell apart. Behaviour must stay exactly the same.

Right now ResetPasswordActivity declares `RemindDialog keyboardPopup` and `public KeyboardPopup popupWindow`. showPopup dismisses any current popupWindow. For newPwdEdit, confirmPwdEdit or codeEdit it builds a new KeyboardPopup anchored to sv_account, with random keys off, and shows it. The key handler checks for key code 4 and, if isPopupShowing() is true, dismisses the keyboard and clears it. The other `keyboardPopup` field is never a keyboard. ResetPasswordHandler stores the success or failure RemindDialog in it, and the two click listeners dismiss it from there.

The fix is a pure rename. The dialog field becomes remindDialog and the keyboard field becomes keyboardPopup. I could give the keyboard some other new name and avoid reusing a name that currently means something else. But keyboardPopup is the honest name for a KeyboardPopup, and RegisterActivity is also moving its dialogHelper to remindDialog, so the naming lines up across screens. The catch with reusing the name is that a leftover dismiss() call on the old keyboardPopup would still compile and silently act on the wrong object. So every use has to move in the same step. The types differ, which probably makes most mistakes show up as compile errors, but I still need to be careful.

The other places that have to change are ResetPasswordHandler (both the success and failure branches), ResetFailClickListener, ResetSuccessClickListener, and ResetPasswordScrollRunnable1. The runnable reads the keyboard's height to work out the scroll offset. The handler's comment naming activity.keyboardPopup also needs updating. I still need to search the rest of the project for other users of popupWindow or keyboardPopup on this activity. The keyboard field stays public because the runnable reads it.

There is no logic to test beyond the current behaviour. A check should confirm that a reset shows the reminder dialog and that confirming or cancelling dismisses it. It should also confirm that focusing each field opens the keyboard, that the scroll still works, and that the back key still hides the keyboard before it does anything else.